Tapping a clickable notification opens the post detail with a post assembled from the notification's own fields. The author is set to whoever triggered the notification (the actor), not the post's real author. The group and reply count are copies that may be out of date. A reply written from that screen therefore goes to the wrong people: the post's actual author is not notified. Tapping a notification, from either the notifications tab or the notification chat screen, should open the post as it is currently stored, with its true author, group and reply count.

Today the click handler builds a `UserDto` from `getUserName`, `getUserId` and `getPostPhotoActeurUrl`. It then builds a `PostDto` from the notification's post fields and sets that user as author with `setAuteur`. Group and reply count come from `getGroupeId`, `getGroupeName` and `getPostNbreReponse`. The actor fields describe the person who liked or replied, so the reconstructed post claims the actor wrote it. `DetailPostActivity` then addresses reply notifications from that author field, which is how the real author gets skipped. The same code exists in both `NotificationFragment` and `NotificationChatActivity`.

I could add the author's id to `NotifDto` and keep rebuilding the post. That only moves the staleness around, though: the reply count and group would still be whatever was frozen when the notification was written. So I'll read `postchats/<postId>` once with `addListenerForSingleValueEvent`, deserialize it as `PostDto`, put it on the intent, and start the activity inside `onDataChange`. The `user` and `isMember` extras are set beforehand as now. `UserDto` and `GroupeDto` are no longer needed here. The Firebase database, listener, snapshot and error types plus `NonNull` need to be imported if they aren't already.

Some edge cases. If the post no longer exists under postchats, nothing opens, which is better than opening a phantom post. A cancelled read also does nothing. Because the start is now asynchronous, tests must idle after the click before reading the next started activity. The notifications test should store the post with a different author ("a1") than the notified user and set `postchats/p1/nbreCommentaire`. It should then check that a reply from the opened detail lands a notification under `notifs/a1`. A second test should open a notification from the notification chat screen and assert the opened post's author uid.